The ArgForwarder constructor names its parameters f, str, str2 and i, so it is hard to tell which argument goes into which field. The parameters should be named after the fields they fill. That makes call sites and the class easier to read and review, and keeps behavior the same.

ArgForwarder's constructor takes a Modifier.Companion, a float, two Strings and an int. It copies them straight into context, scale, primaryKey, secondaryKey and flags. The parameter names f, str, str2 and i say nothing about their purpose. The two String parameters are the worst case: a reader has to check the assignments to know which one is primary. The fix is a rename only. I name each parameter after its field, which is the clearest choice. That forces the assignments to use this-qualified fields, which they already do. I leave modifierCompanion as it is because it is already descriptive, even though it feeds the context field.

Other classes in the codebase get the same treatment, including EffectLambda, ChipSpacingContent and ParamCallback, so this fits a consistent cleanup. Java parameter names do not affect the signature, so callers need no changes. The field order and types stay the same. Existing tests that build ArgForwarder should pass unchanged. The one thing worth checking is that primaryKey and secondaryKey still go into the right fields.